The connection-lost panel binding can't be passed to code that expects a standard AndroidX ViewBinding. It implements an interface named `a_2` and exposes its root through a method `a()`. It also finds its child views through a helper class that has nothing to do with view binding. It should act as an ordinary ViewBinding, like the other bindings in this package, so common binding-based code works with it.

Right now `ConnectionLostPanelBinding` implements `a_2`, an interface with an unclear name. It satisfies that interface with `a()`, which returns the root as a plain `View`. Next to it sits a separate `getRoot()` that returns the same `rootView` typed as `MaterialCardView`. In `bind`, the `connectionLostAnimation` lookup goes through `CoroutineResultUtils.findChildViewById` from the `common` package. The sibling bindings import helpers of the same name from `util` and `utils`, so that utility is probably a copy of the standard lookup living in an unrelated class. I want this class to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`.

I considered keeping `a()` and renaming it, as the sibling bindings do. Here that is unnecessary, because `getRoot()` already exists. I drop `a()` and mark `getRoot()` as the override. Its `MaterialCardView` return is a legal covariant narrowing of `View`, so callers that use the card type keep it. The class comment should no longer mention `a()`, and any callers of `a()` elsewhere still need to be checked. The cast on the lookup and the `missingId` break-out stay as they are. A test should check three things: `getRoot()` returns the inflated card, the binding can be assigned to `ViewBinding`, and binding a root without the animation still fails on that id.